The screen-settings initializer in Beallitasok is named keprenyobeallitasokInicializalasa, a misspelling of "kepernyo" (screen). It is public API that game code calls, so it should be spelled correctly, kepernyobeallitasokInicializalasa, and its doc comments should match.

Right now Beallitasok exposes keprenyobeallitasokInicializalasa(VirtualisFelbontas, TamogatottFelbontasok, boolean, int). It builds KepernyoTulajdonsagok, assigns it to Kamera.kepernyoTulajdonsagok, and then sets up the managers. The constructor's comment repeats the same misspelled name. The bad spelling makes the method hard to find and sits poorly beside the correctly spelled KepernyoTulajdonsagok. I want a plain rename that leaves the signature and body as they are. I could keep a deprecated alias with the old name, but this is part of a wider spelling cleanup across the engine, so I'm fixing every caller directly.

The call in MJ.create has to use the new name, and the Javadoc on the constructor needs the same fix. Any other game that calls the old name will stop compiling, so I still need to search the project for remaining callers. The behavior is unchanged, so the check is simply that everything compiles and MJ still starts up with its screen settings applied before super.create().